Callers can read the applied fonts but have no way to get the list of unlocked fonts, which is kept in its own file. We need a plain read of that list. A missing or unreadable file should give an empty list rather than null. Separately, the current-font key is built through an older compat helper and should become an ordinary DataStore string key.

ZalleRioStorage builds currentFontKey through CompatUtils.createNamedField, and it reads the applied fonts through loadFontsAsync on the IO dispatcher. The unlocked fonts live in a separate "unlocked_cool_fonts" file, and no reader exposes them. I want a top-level loadUnlockedFonts that calls readFontList with that name and turns null into an empty list, so callers never handle null. The hashtag storage is getting a matching unlocked reader. I keep it synchronous, not suspend, so it can be called from non-coroutine code. The catch is that callers must keep it off the main thread themselves. I still need to check that readFontList is reachable from top-level code in this package.

Because the font JSON is now saved through context.appDataStore, the key should be a real DataStore key, so I switch currentFontKey to stringPreferencesKey with the same "current_cool_font" name. That keeps the current font stored under the same key name; whether the value type stored there also matches is worth checking. Any other users of CompatUtils.createNamedField for this key still need a look. Tests should cover three cases: the unlocked file is absent, it is corrupt (both give empty), and it is valid (gives its fonts). They should also confirm that saveFontJson round-trips through the new key.